The FAQ repository always talks to one fixed server address. Other HTTP clients in the app are being made to resolve their server addresses through a shared helper, and this one should follow the same rule. That way every client can be pointed at another backend the same way.

FaqRepositoryImpl builds a Retrofit adapter whose base URL is the string literal for the FAQ assets path, passed straight to baseUrl. The other clients (TimeService, ReportManager, AgentSmithApi, BookmarkService) now send their base URLs through serverUrl from com.garrino.cdr.utils. This one would stay the only client that ignores whatever redirection that helper applies. The fix is to wrap the literal in serverUrl and import it. I keep the literal as the default rather than adding a config constant, so the default target is unchanged. The OkHttp client and Gson converter stay as they are.

The edge case is the trailing slash. The comment says Retrofit needs the base URL to end with '/', so serverUrl probably has to keep that slash in whatever it returns, but I still need to check it. A test should show that the default FAQ URL passes through unchanged, and that an override takes effect while still ending in '/'.